The wallet fragment has confusing leftovers that make it hard to read. The horizontal card list's layout manager carries a name that suggests a chat list. The transaction history is first set to an empty list that is thrown away at once. The flag passed to the transaction adapter has a name that says nothing about its purpose. I want these parts to read clearly with no change in behaviour, as part of a wider cleanup of names and magic values across the app.

In MemeWalletFragment, the setup of layoutWalletCardScroll creates a horizontal LinearLayoutManager named layoutChatLinear. The name is probably copied from chat code and misleads anyone reading the wallet screen, so I'm renaming it walletCardLayoutManager. The PagerSnapHelper attachment stays as it is. Further down, transactionhistory is set to a new ArrayList and then reassigned straight away to wallet.getTransactions(). The first allocation does nothing. It also suggests the list can never be null, when getTransactions() may return null. I'm folding this into a single declaration and rewording the comment to say plainly that null is possible and that transactionAdapterData already handles it. Its check for null and for size greater than zero stays, so an empty or null history still shows the placeholder.

The boolean passed to TransactionListAdapter is called isPinterval, which explains nothing. From how it's used I read it as whether dates are shown, so I'm calling it showDate. I still need to confirm that against the adapter's constructor parameter so the new name doesn't mislead in its own way. The value stays true, so behaviour is unchanged.

All of this is local renaming and removing a dead assignment. The same cleanup is happening in other files, such as replacing literal orientations with LinearLayoutManager constants and clearer variable names, so nothing here needs a matching change elsewhere. A test only needs to check that the card list is still horizontal with snapping, and that a wallet with null, empty or non-empty transactions shows the placeholder or the list exactly as before.